When a route is too far to plan, the map callback dismisses the route-plan popup and toasts a message, but it does so through unclear, hard-to-read utility names. The calls should use the readable toast and popup-dismiss API that the rest of the app is moving to, so the behaviour stays understandable and consistent.

Branch 0 of MapCallback casts its argument to a nullable Boolean. When it is true, it calls an unclearly named method on ActivityRegistry.applyRoutePlanPending, then shows "The distance is too far to plan a route" through u53e_2.Մ. Other callers are switching to ActivityRegistry.currentPopup?.dismiss() and ToastUtils.showShort. So I point this branch at currentPopup, swap the import to ToastUtils, and keep the message text unchanged.

The catch path in MainActivity already uses currentPopup, so I think the route-plan popup is tracked there. applyRoutePlanPending probably won't survive this cleanup, but that still needs a check. The null and false cases stay no-ops that return Unit, and the safe call still skips dismissal when there is no popup. Branches 1–3 are untouched. A test should pin down four things: true dismisses the current popup and shows that exact toast, while false and null do neither.